The generated thread-dispatch wrappers in this activity subclass override the base activity's UI helpers: the loading dialogs, toasts, confirm dialogs, cancelable dialogs, messages and default loading. Their parameter names are misleading. An int that is really a string resource id is called `requestCode`. A cancel flag is called `result` or `hasText`. Toast duration is called `requestCode`. The confirm and cancel labels have swapped names, and listeners are called `onlinkListener` and `onclickListener`. Anyone reading or debugging these wrappers is likely to pass the wrong argument. The names should match the meaning used by the base class and by the sibling generated activities. Behaviour should not change.

Each wrapper in this class works the same way. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to `mainHandler` that calls `HftSecondShiKanActivityStep1_.super.` with the same final arguments. `showDefaultLoading` is the exception and always posts, even on the main thread. All of this dispatch logic stays exactly as it is. The only trouble is naming. The parameters look copied from unrelated signatures. `showLoadingDialog(int requestCode, boolean result, String[] items)` actually takes a string id, a cancelable flag and format objects. `showToast` calls its duration `requestCode`. `showDialogCancelableDefault` names its strings `message`, `message1`, `message2` and `message3`, which hides which one is the title and which is the confirm label.

The sibling generated activities that change alongside this one use a consistent vocabulary: `strId`, `cancelable`, `objects`, `message`, `duration`, `icons`, `listenerYes`, `listenerNo`, `listener`. So I am aligning to those. Aligning the names is better than adding comments or leaving the wrappers alone, because the names are what an IDE shows at call sites and in stack frames. I am not touching the dispatch logic. The `showDefaultLoading` always-post behaviour is deliberate, as its comment says, and stays.

The positional order matters most, because a rename that also reorders the super call would silently change behaviour. In `showDialog`, the old names were `cancelText, confirmText`, and I rename that same third and fourth position to `confirm, cancel`. The values still go to super in the same order; only the labels get fixed. That should match the base declaration, which I still need to check against `HftSecondShiKanActivity`'s ancestor. `showDialogCancelable` gets `okPrompt, cancelTxt` and a trailing `cancelable` in place of `hasText`, and `showDialogCancelableDefault` gets `title, message, confirm, cancel`. `showConfirm` uses `buttonText` and `listener`. `showMessages` gets `messages`, and `showDefaultLoading` gets `textIds`. I keep the names I picked from the base class as they are, even where they read awkwardly.

Every renamed parameter is still declared `final`. That matters because the anonymous Runnable captures them. Each name has to be replaced consistently in three places: the signature, the direct super call and the super call inside the Runnable. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. I should check that the class has no field called `message`, `title` or `listener` that a stale reference could resolve to. The existing comment explaining that calls run synchronously on the UI thread and are queued from other threads stays accurate.

Other generated activities need the same treatment. `HftEsfHouseTypeAlbumActivity_`, `PublishHouseUploadImageActivity_` and `HftSecondaryShiKanActivityStep2_` are being renamed in step. Any remaining generated `_` subclasses of the same base should probably be swept too, so the vocabulary stays uniform across the project.

Since nothing behavioural changes, the test worth pinning down is argument forwarding. For each wrapper, call it from the main thread and from a background thread, using distinct values for the confirm and cancel strings and distinct yes/no listeners. Then verify that the base method receives them in the same positions. That catches any accidental swap. A second check should confirm that `showDefaultLoading` still defers via the handler even when called on the main thread.